Moving the project to OkHttp 4 breaks the HTTP upload code. The code still uses the OkHttp 3 Java-style API, meaning static media-type parsing and accessor methods for request URLs and headers. Under the Kotlin-first 4.x API these calls no longer compile cleanly. I want the remote request and logging code building against OkHttp 4 with the same behaviour as before: gzip uploads, URL slash cleanup with auth headers, and request/response debug logging.

HttpRemoteRequest builds its gzip media type through the static MediaType.parse. Its interceptor reads chain.request().url() before it strips the trailing slash and adds the authorization header. The logging interceptor calls request.url(), request.headers(), response.request() and response.headers(). OkHttp 4 is written in Kotlin. It turns these accessors into properties and replaces the static parse with extension functions on String. So the old forms are probably deprecated errors now, which is what blocks the upgrade.

The fix is a mechanical move to the idiomatic 4.x API. I use "application/gzip".toMediaTypeOrNull() in place of MediaType.parse, since both return a nullable value on bad input and the existing gzipMediaType stays nullable. I could use toMediaType(), but it throws, and keeping OrNull avoids any change in behaviour for a constant. The url() and headers() calls become property reads, and response.request() becomes response.request.

The new signatures are also more strictly nullable. MultipartBody.Part.createFormData now takes a non-null name, so fileParamName, which is probably nullable here, needs checkNotNull. That makes it fail fast, the same way uploadRequest is already handled. RequestBody.create(gzipMediaType, file) is probably deprecated in 4.x too, and I should check whether it still compiles or should move to file.asRequestBody. A test should pin down three things: the gzip media type still resolves to application/gzip, the interceptor still strips the slash and sets the authorization header, and an upload still produces a multipart part with the expected field and file name.